The reader method that returns plain 32-bit ints is called readUnsignedInts, but it does no masking. Its own doc comment says the values are kept exactly as read. Callers and readers of the code will reasonably expect unsigned semantics from that name, and get negative values for high-bit inputs instead. The method's name should describe what it really returns, and every use inside the class should follow the new name.

Right now readUnsignedInts checks the count and then collects `count` values into a list of Integer. The Javadoc above it says the values are 32-bit ints kept as read, without masking. So the name claims unsigned handling that the body never does. Any value with the high bit set comes back negative in an int[]. That is fine for sizes and bounds in practice, but the name invites someone to trust it as unsigned.

I could make the name true by masking into longs. That would change the return type, and it would change behaviour for readPointGroups, readShortPointGroups, readCountedInts and readBounds, which pass these values straight on as array sizes and into Rect3.fromBounds. Renaming to readInts32 is the honest, behaviour-preserving fix. The body stays untouched, and the four call sites inside this class switch to the new name. The method is public, so other code in the project may call it too. I still need to search for outside callers before dropping the old name. A test should pin down that a value like 0xFFFFFFFF read through readInts32 comes back as -1, and that readBounds and readCountedInts return exactly what they returned before.